The go-offline flow and related view models, coroutines and callbacks declare their result holders with an opaque type, s_2, and call an opaque method, k. Readers can't tell these are observable live-data holders. Use the standard, readable lifecycle type and method names throughout so the code is understandable and maintainable.

In GoOfflineStatusContinuation, the holder read from goOfflineViewModel.goOfflineResponse is typed as s_2<GoOfflineResponse>, which is imported from androidx.lifecycle. It is checked non-null as "goOfflineResponseData" and handed on with the queued request. What s_2 actually is, and what its k method does, is unclear at the call sites. Everywhere it is used, it behaves as a mutable LiveData: it is created empty, observed as LiveData, and given a value when the callback fires. I'll rename it to MutableLiveData here and in every file that shares the type. That covers the view models' fields, the GoOfflineCallback constructor and field, the coroutine locals, the click handler's fresh holder, TripRepository and EndJobViewModel.

A local alias or typedef is not an option in Java, so the rename has to be consistent across all of these files. Otherwise the field types and the callback parameters will not line up. The k calls in GoOfflineCallback become setValue. I should check that k really is the main-thread setter and not postValue. That matters because the Retrofit callbacks are expected to run on the main thread, but I still need to confirm it. A test should confirm that each outcome reaches the observer on the holder that was captured: a success, the "Response is empty" case, and a failure with code 100.